The Javadoc comments on the tests in the role-matrix plug-in's test suite open with internal planning labels such as "Job 17:", "Job 16 rule:", "Job 15 rules:" or a bare "Rule:". These labels point to a work breakdown that means nothing to someone reading the tests, and they add noise in front of what each test checks. The comments should keep their wording and simply describe the behaviour each test pins down, with no prefix. The edit touches comments only, so no test's behaviour changes, and the tests become easier to read and maintain.

In this test class each test method has a one-line Javadoc that starts with "Job 17:" or "Job 17 rule:". The same pattern shows up in the sibling test classes: "Job 15" in RolesTest, "Job 16" in RoleMatrixConfigurationTest, "Job 12" plus several bare "Rule:" prefixes in GroupMembersTest, and "Job 11" plus "Rule:" in GroupContainerACLTest. These numbers look like leftovers from how the work was split up. Nothing in the code refers to them, and a future reader has no way to resolve them. The fix is plain: drop the prefix everywhere and keep the rest of each sentence unchanged.

After dropping a prefix, the sentence sometimes has to be recapitalised. "the configuration loads at start-up" becomes "The configuration loads…". When the sentence begins with an identifier, as in reset(), topSnapshot or doFilterSubmit, I keep the identifier's own case and do not capitalise it. In one spot the prefix carried meaning: "Job 16 rule: lock-out prevention; …" reads better as "Lock-out prevention: …", so there I swap the semicolon for a colon rather than just cutting words. I'd rather not reword anything further, because these comments state the rules under test and any rewording could quietly change what they claim.

The same cleanup applies to the other test files in the suite, including the class-level Javadoc on GroupMembersTest. I'll search the test sources for "Job " and "Rule:" at the start of a comment so none are missed. Production sources probably deserve a look too, in case the labels leaked in there. Because only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and that is the only check required.